Adding a BLE alarm can crash the app when the device returns an error whose code is null or not a number. Only the timeout code 205112 should get the timeout toast; every other failure, including malformed codes, should show the generic unknown-error toast rather than crashing.

In the failure branch of BleAddAlarmPresenter's handler, after dismissing mLoadingDialog, I take the error code from the Result and run Integer.parseInt on it to compare with 205112. parseInt throws NumberFormatException for a null or non-numeric string. Nothing catches it here, so a malformed code probably takes down the handler instead of telling the user anything. The existing comment even says the code must be numeric, which the device does not promise.

I could wrap parseInt in try/catch, but the value is only ever checked against one constant. A string comparison written as "205112".equals(errorCode) handles null without a check and sends everything else to the unknown-error branch. One small difference: a padded string such as "0205112" used to parse to 205112 and no longer matches. That seems fine. The comment needs updating to match. A test should check that "205112" gives the timeout toast, and that null, an empty string, alphabetic codes and other numbers all give the unknown toast without an exception.